The feed ad view still imports the old `adview.AdView` package and goes through `AdManager.showBannerAd` to fetch its banner. We are moving banner loading onto the core loader layer and the `app.adapi` types. The feed view needs to follow that move so it stops depending on the legacy manager path.

Right now `FeedAdView` imports `AdView` from the bare `adview` package. To request its banner it calls `AdManager.showBannerAd`, passing the activity, the config and an anonymous `BaseBannerAdListener`. Each callback in that listener runs the base handling first and then forwards to the optional listener. The banner API and the `AdView` type now live in `app.adapi` and `app.ads.core.loader`, so this view is one of the callers still tied to the old entry points. I'll switch the import to `app.adapi.AdView` and route the request through `AdLoadHelper.loadBannerAd2`. The call takes the same arguments, so the listener body and its super-then-forward order don't change.

Other files change alongside this one. I need to confirm that `loadBannerAd2` accepts an `Activity`, the same config type and a `BaseBannerAdListener`. I also need to confirm that `app.adapi.AdView` is what the listener callbacks hand back. A test should check that clicks and other callbacks still reach the external listener after the base handling runs.